The layouts test covers most of the app's generated view bindings, but it leaves out the main activity layout and the channels fragment layout. A broken or missing view in either screen would not be caught. Both should be checked along with the rest, since the main screen and channel list are the app's core.

LayoutsTest walks a fixed array, BINDINGS, of generated binding classes from tv.mejor.mejortv.databinding and checks each layout. The array holds ActivityContactsBinding and ActivitySettingsBinding but not ActivityMainBinding. It holds FragmentAllChannelsBinding and FragmentFavChannelsBinding but not FragmentChannelsBinding. The main activity and channels fragment layouts are probably being reworked alongside this, with MainActivity now looking up R.id.container_start_dialogue and R.id.image_view_exit_button. So their layouts should be covered too.

I add the two classes to the existing array rather than writing a separate test, so they go through the same check as every other binding. I keep the array in alphabetical order: ActivityMainBinding goes between Contacts and Settings, and FragmentChannelsBinding between AllChannels and FavChannels. Both generated classes must exist, which needs the matching layout files. I should confirm that the channels fragment layout is named to generate FragmentChannelsBinding. The new MainActivityTest covers behaviour. This test only needs to pin down that both layouts inflate and bind.